When a Robolectric test opens the tuner screen through the test helper, the screen's detection thread keeps running after the test ends. It can leak into later tests and make them flaky. The screen also isn't laid out when the helper returns it. Tests need a clean teardown and a screen that is ready to use.

Today `open` builds `Manual_Tuner_Activity` with `Robolectric.buildActivity(...).setup()` and returns the controller straight away. Nothing keeps a reference to it, so nothing can stop its `recordingThread` once the test is done. That thread reads the fake microphone on its own, so it can outlive its test and disturb the next one. I'll keep the last opened controller in a static field. I'll also add a `leave` method that pauses it when its `recordingThread` is non-null, because pausing is the path the activity already uses to release the recorder and end the thread. Test classes call `leave` from `@After`. Skipping the pause when there is no thread probably covers the case where the microphone was denied or the screen was already paused, though I still need to check how `onPause` behaves there.

Right after `setup()`, the first frame hasn't run yet, so views aren't measured. I'll idle the main looper by 20 ms before returning so that checks on layout-dependent views see real sizes. Tests should confirm that after `controller.pause()` the recorder is null and stopped, and that the detection thread dies.